The browse charge list screen has several problems. If you pull to refresh while an older page request is still in flight, the late response can arrive afterwards and put stale or wrong-page data into the list. If the first load comes back with no result object at all, the screen crashes instead of closing. When it does close because of empty first-load data, the loading dialog is left behind. The item spacing is also computed for two columns while the list shows one. The screen should show only the latest results, close cleanly, and space items evenly.

Right now `GetData` builds a `sendOrderToServerForListYTask` whose callback applies whatever comes back. It stops refreshing and then handles the result against the current `currentPage`. `onRefresh` resets `currentPage` to 1 and calls `GetData` again, but nothing stops an earlier load-more response from landing after that. Such a response would be read as page 1 data, or appended on top of the new list. I'll keep a `requestSeq` counter. Each request captures its value when it is created. `onRefresh` bumps the counter, and any callback whose captured value no longer matches returns early. A counter is lighter than tracking and cancelling task objects, and the task API may not support cancellation at all. Load-more doesn't bump the counter, so ordinary paging keeps working. An early return also skips `setRefreshing(false)` for the stale response, which is right because the newer request will clear it.

In the result handler, `fixedValues.getData()` is called without checking `fixedValues`. A null result, probably from a network or parse failure, would throw. I'll add a null check to both the first-open branch and the general branch. In the first-open branch the activity finishes without dismissing the dialog, which can leak the window, so I'll call `dialog.dismiss()` before `finish()`. The normal path uses `closeMyDialog()`. It's worth checking whether that helper wraps the same dialog, and if so using it here too.

The `GridLayoutManager` has span count 1, but `GridSpacingItemDecoration` is told 2, which gives uneven margins. I'll pass 1 to match. For tests: trigger a load-more, refresh before it returns, then deliver the old response and check the list is unchanged. Deliver a null result on first open and check the activity finishes with the dialog dismissed. Deliver a null result on a later page and check the footer shows ERROR.